The loop that builds CardLimit items from the response details is hard to read. It uses a vague local name, `arr`, for each hashtable, and its assignments carry redundant nested parentheses. I want it tidied for readability, with each item still parsed exactly as it is now.

The loop walks `details`, casts each element to a Hashtable, and copies "PlafondType", "ToDisplay", "IsDisabled" and "IsRemovedCardLimits" into string fields via toString(). It casts "Plafond" straight to Double. The local is called `arr` even though it is a map, and every right-hand side is wrapped in one or two pointless layers of parentheses. I will rename the local to `entry` and strip the extra parentheses.

The behaviour must stay the same. The same keys are read in the same order. A missing key still throws from toString(), and a non-Double "Plafond" still fails the cast. I am not adding null handling, because that would be a change in behaviour, not cleanup. This fits the renaming done elsewhere, such as `title3` becoming `holderName` and the parse loops collapsing. A test should feed a details list with known values and check each field of the resulting items.